The settings screen code carries redundant conversions that make it harder to read. The swipe handlers wrap getString results in String.valueOf, and the file-reading loop calls toString on a value that is already a String. This is part of a wider cleanup pass across the project. The wanted outcome is simpler code that behaves exactly as before.

Each of swipeDown, swipeLeft, swipeRight and swipeDouble stores the gesture label in PublicVariable.swipeID as String.valueOf(getString(...)). getString already returns a String, so wrapping it only adds noise. In the loop that fills appData from the file, the result of readLine is already a String, so calling toString on it does nothing. I drop both wrappers. The assignments keep the same values, and the swipe methods still start a new LoadApplicationsOff each time.

I am deliberately keeping the cleanup to redundancies and not touching behaviour. The loop still writes into an appData sized by countLine, and the existing comment says a file with more lines than that count throws and the outer catch finishes the activity. That stays as it is. The null check in the while condition already guarantees `in` is non-null when it is stored, so the simplified assignment cannot behave differently. The same kind of tidying, such as removing needless casts, copies and unused locals, is happening elsewhere in the project, and this file needs nothing beyond these edits. A test only needs to pin down that each swipe method sets swipeID to the matching resource string, and that appData receives the file lines in order, the same as before.